Dropping a track and dropping an album onto the play composite should behave the same way: replace the queue and start playback. Each drop handler currently decides on its own whether the drop point falls on the play composite, with separately maintained copies of the same geometry code. The copies also carry leftover work whose results are thrown away. I want a single shared hit test used by both drop paths, so any later fix to the play composite's bounds applies to both at once. What counts as "on the play composite" must not change for either drop type.

In the track drop runnable, the code fetches trackLayout's global visible rect into a Rect. It copies dropX and dropY into localX and localY. When playComposite is non-null it calls getView2().getGlobalVisibleRect on the same Rect, then overwrites all four edges: top from scale(playComposite.getY()), left from unscale(playComposite.getX()), and bottom and right by adding the view's measured height and width. playNow is then a strict containment test of the local point against that box. addDroppedAlbum does the same thing with its own copy, setting replace only inside the non-null branch. In both places the getGlobalVisibleRect results are fully overwritten and never read, so those calls do nothing useful.

I'll pull this into one private helper in TrackListWidget. It takes the drop coordinates and returns false when playComposite is null. It builds the box the same way: scale on Y, unscale on X, measured size for the extent. It uses the same strict inequalities, so a point exactly on an edge still does not count. Both runnables then take playNow or replace straight from it. I'm dropping the dead getGlobalVisibleRect calls and the localX/localY copies, since they have no effect. The comment about rebuilding the box from configured position and measured size moves onto the helper, because that is now where the logic lives.

I'm deliberately not touching the coordinate conversion. Y goes through scale and X through unscale, and it's unclear whether that asymmetry is right. Changing it here would mix a behaviour change into a consolidation. It deserves its own look against how dropX and dropY are produced. The helper just makes that future fix a one-place edit. The null case also stays the same: with no play composite, both paths fall through to append.

A test should place a play composite at a known position and size, and check that a point strictly inside returns true for both track and album drops. Points on each edge and just outside should return false. A null playComposite should always give false. Comparing track and album results on the same inputs pins down that the two paths now agree.